The sign-up UI tests only cover the path where a new account goes straight from the account form to the home city step. Nothing exercises signing up with a phone number, where the app asks for an SMS code before going on. A regression there would go unnoticed, even though it is the main way many people join. I want tests for two cases. A correct code should finish sign-up, go on to the home city step, leave the user online and keep the full phone number on the user. A wrong code should show an error on the code field and leave the user signed out.

The existing sign-up test starts from the welcome screen as a guest, taps "Sign up" and fills the form. It then waits until SignUpActivity's navigationController shows LinkLocationFragment, and checks SharedPreferenceManager.isOnline and the first name on ConfigManager.userModel. The phone branch is never reached. Both new cases share the same lead-in: fill in first name, password and phone, tap "Next", and wait until the current fragment is SmsConfirmationFragment. I'll pull that into a helper that returns the activity. Entering the code gets a second small helper. It looks up the SmsCodeView by R.id.sms_code on TestApp.top, sets the code through its firstDigitField and taps "Confirm". I'm assuming that setting the whole code on the first digit field fills the other digits the way pasting would. I still need to confirm that SmsCodeView works that way.

The phone numbers need care. A fixed number could already be registered from an earlier run, so I build a ten-digit number from a fixed prefix plus the last four digits of System.nanoTime(). The two tests use different prefixes so they don't collide with each other. The test backend probably accepts the last four digits of the number as the valid code, so the happy path enters phone.takeLast(4). After that it waits for LinkLocationFragment and asserts the user is online with phone "+1" plus the number. That pins down that the country code is added when the phone is stored.

For the wrong-code case I enter "0000". If the random suffix happens to be 0000, that would be the right code, so in that case I enter "1111" instead. The test then waits until R.id.confirmation_error is shown and checks that its text is not empty. It also checks that isOnline stays false, so a rejected code never signs the user in. TextView has to be imported for the error lookup.